The serializer that handles boolean arrays, like many other classes in app.ui, checks its non-null parameters through helpers on SettingsScreens. That is a screen-settings class, and it has nothing to do with serialization or parameter validation. This couples unrelated code to the UI settings class and makes every null check harder to follow. I want these parameter checks to use the standard Kotlin runtime null-check helper. Behavior should stay the same: a null argument is still rejected, and the parameter names reported in failures stay as they are.

Today BooleanArraySerializer calls SettingsScreens.checkParameterNotNull in six places. In collectionSize and toBuilder it checks the array under the name "<this>". In readElement it checks the builder under "builder". In writeContent it checks the encoder under "encoder", the content array under "content", and, inside the loop, the serial descriptor under "descriptor". None of these have anything to do with settings screens. The helper probably ended up there only because the code was written against it. Every serializer and data class that validates arguments now depends on SettingsScreens.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same parameter-name strings. I won't move the helper into some new local utility class. The Kotlin runtime already provides exactly this check, and other classes in the package are being switched the same way, including NoticeStore, ValueWithRetry, FixedLengthSource, CharStreamReader and MovieItem. MovieItem and NoPermissionScreen also swap SettingsScreens.equalsNullable and SettingsScreens.areEqual for Intrinsics.areEqual. Doing it consistently across the package is the point. In this file the only changes are the import and the call sites. The loop still writes only the first i elements. The readElement capacity handling and the toBuilder buffer and position setup stay as they are. One thing I still need to confirm is that the project has the Kotlin stdlib on its classpath, so that the import resolves.

Edge cases are about failure behavior. The old helper's exact exception type and message may differ from what Intrinsics throws. Intrinsics throws NullPointerException, and its message names the parameter. Tests should therefore pin down that a null array in collectionSize and toBuilder, a null builder, and a null encoder or content each throw. Where the message matters, they should check that it carries the given parameter name. Round-trip tests should confirm that writeContent encodes exactly the first i booleans and that toBuilder sets position to the array length. Once every caller has moved, SettingsScreens' check helpers can be reviewed for removal, but that depends on remaining usages, which still need a look.